The names on SkillBase and its subclasses mislead. The public entry point that launches a transition is called disposeActors(), but it disposes nothing. The gate checked each frame before finishing is called canRun(), but it decides when the scene may finish. Callers such as Scene and GameScene read wrongly. The names should say what the methods do, with behaviour unchanged.

Today SkillBase's per-frame code calls finish() once canRun() holds. canRun() returns true when at least one frame has passed, the running flag is clear, and FrameLoader.isReady(0). RunnerSkill overrides it to also wait for remaining <= 0. The public disposeActors() sets running and calls enter() unless the flag is already set, so repeat calls do nothing. It is really the start of the transition. Scene and GameScene call it right after setting onComplete. Neither name matches its role, and the class comment has to explain around them.

I'm renaming disposeActors() to start() and canRun() to canFinish(). This is a pure rename: the bodies, conditions and flag handling stay as they are. I'd rather not add wrappers or deprecated aliases, because the callers are few. Stale names would keep the confusion alive. I must update the RunnerSkill override, its super call and its comments. I also need both transition call sites, the Javadoc in SkillBase, and any other subclasses that override canRun, which still need a look. A stale override would quietly stop overriding, so using @Override everywhere matters. A test should check that RunnerSkill still does not finish before remaining reaches 0, and that a second start() is a no-op.